View lookups in the roof-refresh binding and many other bindings and view holders refer to view ids through R.ResourceIds, which is not how Android exposes generated view ids. These references should use the standard id class so the lookups resolve and the code builds.

Right now ViewRoofRefreshBinding.bind sets id from R.ResourceIds for fl_inner, sdv_roof_bg, sdv_roof_index and tv_roof. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a child is null. Android's resource compiler puts view ids in the nested R.id class. So R.ResourceIds probably does not resolve against the generated R class, and that stops compilation. The fix is to point each reference at R.id with the same field name. The lookup order, null checks and break-out logic stay as they are.

I could try to keep a ResourceIds alias somewhere instead. But R is generated, and the usual convention is R.id, so direct references are cleaner. The same pattern shows up in many binding classes and in a few view holders' inflate methods, so every occurrence has to change together. I still need to search the project for anything left over. A build plus a bind test that inflates each layout would pin this down: every view is found, and a missing view reports its correct id name.